Attaching a result callback to a purchase query task is awkward today. The nested query task in PurchaseController only offers a static helper that takes the task and the callback as two arguments, so every caller has to name the task twice in one statement. The upgrade presenter does this in four places. I want callers to set the callback on the task object itself, as with any ordinary setter. Behaviour should not change: the task still receives the same callback before it is executed. This matters because the current form is easy to misread and out of step with normal usage elsewhere.

In LicenseUpgradePresenter, four code paths build a PurchaseController.QueryPurchaseTask from purchaseStorage.context, the package name, a SKU and a purchase token. Each path then calls the static PurchaseController.QueryPurchaseTask.setCallback(task, callback) and hands the task to ThinkAsyncTaskExecutor.execute. That static method only assigns task.callback. So it is a setter in disguise. It takes its own instance as a parameter, which reads like a utility call and hides that it mutates the task.

I'll replace it with an instance method on QueryPurchaseTask that assigns this.callback. At each of the four call sites I'll call it directly on queryPurchaseTask. The effect stays the same: the same callback is stored on the same task just before execute runs. I thought about passing the callback through the constructor instead. That would change the constructor's signature for every caller, and any code that builds a task without a callback would need its own handling. An instance setter keeps the change small and fits the current pattern of construct, configure, execute.

The static method goes away, so any other code in the project that calls PurchaseController.QueryPurchaseTask.setCallback with two arguments will stop compiling. I still need to search the whole project and convert those call sites as well, not just the four in the presenter. There are no new edge cases. A null task would have failed inside the static helper, and it will fail the same way at the instance call. A null callback is stored just as before. A test should check that a task given a callback and then executed calls that callback with the query outcome. It should also check that setting the callback replaces any earlier one. Together these fix the setter's meaning rather than its syntax.